When the home screen switches to one of the special categories (the user's own stories, favourites or notifications), the previous category's playlist data is not cleared, so the new list can play or show entries left over from before. Only ordinary categories reset that state today. Every category load should start from an empty playlist, whichever branch runs. This class also still relies on the activity's database field, unclear helper calls and the old session/database package, all of which are moving to the shared services. It should use those services and clear accessors so it keeps building.

Right now `run()` picks one of four branches from the selected category's id. Three special ids ("zzzzz1", "zzzzz2", "zzzzz3") query the "my_story", "favourites" and "notification" collections, each filtered by the signed-in user's uid or email. Any other id loads the "story" collection filtered by the selected story's `categoryId`. Only that last branch clears the activity's three source collections before it fetches. So moving from an ordinary category to, say, favourites leaves the old playlist state in place. The favourites listener then adds to it instead of replacing it. That mixing is the bug.

The fix is to clear all three collections at the top of `run()`, before the branch is chosen, and to move the existing comment about not mixing playlists with it. I could copy the three clear calls into each special branch instead. That repeats the same code four times, and a fifth category added later could easily miss it. Clearing once, up front, makes the reset hold for every path. The clears happen synchronously in `run()`, and every listener is registered on `TaskExecutors.MAIN_THREAD` to run once its fetch completes. So the reset always comes before any new results arrive.

The rest is alignment with the surrounding refactor. `AppSession` and `DatabaseProvider` now live in `app.services`, and other classes already import them from there. I'll take the database from `DatabaseProvider.getDatabase()` rather than from the activity's `db` field or `getInstance()`, so every branch gets it the same way. The unclear string helper `p.m.e.a(..., false, 2)` becomes `StringsKt.equals(a, b, false)`, a case-sensitive comparison that returns false when the id is null. The single-letter `d(...)` on `CollectionReference` becomes `whereEqualTo`. Direct field reads on the activity turn into accessors: `getSelectedCategory()`, `getSelectedStoryModel()`, and `getMediaSourceCache()`, `getPlaylistSources()` and `getIndexedSources()` for the three collections.

The accessor change means the activity must expose those getters under exactly these names. I still need to open it and confirm which of its collections each getter returns, so that clearing all three really covers the whole playlist state. The listener classes `LovedOnesRefreshListener`, `LovedOnesLoadListener`, `StoryIdCollector` and `StoryListLoader` keep the same constructor arguments. It's still worth checking that none of them expected leftover entries in those collections.

Edge cases. When no category is selected, none of the three string checks match, so control falls into the ordinary branch, the same as today. The clears still run there. When no user is signed in, the special queries are built with a null value. That stays as it is, and the existing comment says so. The "zzzzz3" branch already creates a fresh map and list on every run, and that doesn't change.

A test should select an ordinary category, let its results fill the activity's collections, then select each special category in turn. The collections should be empty when `run()` returns and hold only the new results once the listener finishes. A second check should cover the ordinary branch, so that switching between two ordinary categories still resets as before. A small case should also pin down that the id comparison is case-sensitive, since "ZZZZZ1" must not count as the special category.